The voucher screens reached from the Home voucher card are missing two things guests need. The current list gives no sign of which vouchers are new, so freshly granted gifts blend in with old ones. The history screen shows only used vouchers, so a voucher that lapsed unused disappears without a trace. We want new vouchers visibly tagged as new. We also want expired vouchers to appear in history, marked as expired and showing their expiry date and time.

Today the voucher list opened from "see all" shows two current vouchers with no marker on any of them. The history screen in VoucherGiftHistoryActivity holds a single entry, the used "Sunset cocktails" voucher, so its filter probably keeps only redeemed vouchers and drops those whose validity ran out. I need to widen that filter to include expired vouchers and render them with an "expired" label next to the formatted expiry timestamp. The list adapter also has to prefix new vouchers with the voucherlanding_tag_new string followed by a space, reusing the existing landing-page tag rather than adding new copy. How "new" is decided, probably an unseen or recently granted flag in the data, still needs a look, and the fake backend data probably needs an expired voucher added.

The HomeJobsTest case voucherListAndHistory should pin all three outcomes. The current list still counts two items, and its text contains the new tag plus a space. History now holds two entries, one of which reads "expired " along with "30 Jun 2026, 23:59". Asserting on the exact formatted date catches formatting regressions in the expiry timestamp.